The guide screen logs adapter setup failures through a logger class imported from the Vungle ad SDK's internal utilities. Our code should not depend on a third-party SDK's private package, which can change or vanish in an SDK update and break the build. Use standard Android logging instead.

In GuidaNewActivity, the catch block around the adapter setup, which calls setHasStableIds and then setAdapter on listView, reports failures via Logger.e from com.vungle.ads.internal.util. That class sits in an "internal" package of an ad SDK, so it is not a supported API. Tying our error logging to it means an SDK upgrade could break compilation for reasons that have nothing to do with the guide screen. The fix is to drop that import and call android.util.Log.e with the same "error" tag and e.getLocalizedMessage(). Log is probably already imported or easy to add, and I need to check that before building. I considered a project-wide logging wrapper, but that is heavier than this needs.

GuideFiltersDialog has the same import and the same call in its catch block, so it gets the same treatment. I should also search the rest of the project for any other references to the Vungle Logger. One edge case: getLocalizedMessage() can be null. Log.e is probably fine with a null message, but I should confirm this catch block cannot itself throw. A quick check is that the app builds with no com.vungle.ads.internal imports left.